Parts of the account screen call library methods by short, unclear names instead of the documented public methods. This affects the fragment manager check before opening the review guidelines screen, the reading of the error body from a failed HTTP call, and the lookup of the Retrofit error converter. The code is hard to read and breaks whenever a library changes. The Glide calls that load a drawable into a custom target should also say plainly that they load a drawable. Behaviour must stay exactly the same: same checks, same error parsing, same images.

Today the fragment mixes readable code with calls like `getSupportFragmentManager().N0()`, `((HttpException) e).c().d()` and `cliqRetrofit.h(BaseResponse.class, new Annotation[0])`. From the context I can tell what each one means. The guideline block only opens `ReviewGuideLineActivity` when the host exists and the fragment manager has not saved its state, so `N0()` is the state-saved check. In the error handler, `c().d()` turns a `HttpException` into a `ResponseBody`, and the only public path for that is `response().errorBody()`. `h(Class, Annotation[])` returning a `Converter<ResponseBody, BaseResponse>` matches Retrofit's `responseBodyConverter`. These names are unclear and tie the code to one build of each library, so I'll use the public names, which do the same thing.

I'll keep the logic around them as it is. The negated state-saved guard stays. So does the `responseBody != null` check before converting. Note that `errorBody()` can be null, which that check already covers, but `response()` on a `HttpException` can also be null in some Retrofit versions. The surrounding try block probably absorbs that, and I'm not widening the change to handle it.

For the two image loads in the price-comparison display unit, `GlideImageLoader.loadImage(..., false, 0, CustomTarget<Drawable>)` is really a drawable-into-target load. I'll switch them to `loadDrawable` with the same arguments. That means the helper needs a method with that name and signature, `(Context, String, boolean, int, CustomTarget<Drawable>)`. I still need to look at `GlideImageLoader` to add it or rename the existing overload. I also need to check other callers of the old overload so they don't break. Both calls still run only when the media or icon string is non-empty, and both still set the drawable on `ivRelatedPriceComparison` and `ivBackgroundRelatedPriceComparison`.

For tests, the main thing is that behaviour is unchanged. With state saved, the guidelines activity must not start. When state isn't saved, tracking fires and the intent launches. A `HttpException` with an error body holding errors should still be parsed into `BaseResponse` and surfaced as before. A null error body should fall through quietly. Both image views should still receive the loaded drawables.